The sash and frame classes use different names for the same ideas. The "is this nested in a frame or sash" check has two names, and the opening-orientation flag has several. I want one consistent name for each across all subclasses, with no change in behaviour, so the hierarchy is easier to read and extend.

Today the projecting sash sets verticalOpening before calling init, so init already sees the orientation. The hopper sets hingedAtTop, and the sliding sash reads a field called horizontal. They all describe the same axis choice. For containment, refreshLayout calls isInside(VWFrame.class) in its else branch and throws SASH_IN_FRAME if that fails, while the frame classes and VWSliding call isWithin on the parent. I am folding these into a single ancestor check and a single vertical field, and renaming every caller at once rather than leaving deprecated aliases. Aliases would keep both vocabularies alive, and the sibling classes are being updated together anyway.

The risk is semantic drift. I need to confirm that the unified ancestor check treats the starting node the same way the old isInside did. It is called on the sash itself here, but on getParent() in the frame classes. I also need to confirm that vertical=true means the same as verticalOpening=true did for init. The field must still be assigned before init(). A test should pin down three things: a projecting sash outside any frame still throws SASH_IN_FRAME, one inside a frame lays out normally, and the orientation is unchanged after construction.